The data plans screen, like several other screens, declares its layout alignments through a separate `Alignments` holder with its own `HorizontalAlignment` and `VerticalAlignment` types. It also types each captured composition-local scope as the concrete `PersistentCompositionLocalMap`. Other screens already write the same things as `Alignment.CenterVertically` and `CompositionLocalMap`, so the same ideas appear under different names from file to file. I want every screen to refer to alignments and composition-local maps the same way. The code should read consistently and not depend on a specific map implementation. What users see on screen must not change.

Today the data plans composable builds its layout tree by hand. A column fills the screen, holding a top bar row, a title column, a content column, a tabs row with a clickable column per filter tab, a box for each tab's underline indicator, and boxes for the loading and message states. Each measure policy gets its alignment from `Alignments.Start`, `Alignments.CenterVertically`, `Alignments.Top`, `Alignments.CenterHorizontally`, `Alignments.TopStart`, `Alignments.Center` or `Alignments.TopCenter`. The locals that hold them are typed `HorizontalAlignment` or `VerticalAlignment`. Every node also captures `composer.currentCompositionLocalScope()` into a local typed `PersistentCompositionLocalMap`.

Nothing here is broken at runtime. The problem is that the project talks about the same concepts in several vocabularies. The gift card UI already reads its scope into a `CompositionLocalMap`, while this screen and others use the older holders. That makes the node-emission pattern harder to compare across screens. The concrete persistent map type also ties every call site to an implementation detail that none of them need.

My plan is to switch each alignment to the constant on `Alignment` itself and type the locals as `Alignment.Horizontal` or `Alignment.Vertical`. The box alignments stay two-dimensional values. Each scope local becomes `CompositionLocalMap`. I could instead leave `Alignments` in place as a set of aliases, or introduce another shared helper. That would keep a second name alive for the same thing, which is what I want to get rid of. Direct references to `Alignment` also match what the other screens are moving to in the same sweep.

A few things need checking as I go. The `start` local is declared once and reused by the screen, title and content column policies, so its new type has to match what `columnMeasurePolicy` expects for all three. `Alignment.Top` must be accepted as the vertical argument of `rowMeasurePolicy`. `Alignment.CenterHorizontally` must be accepted as the horizontal argument for the tab column. `rememberBoxMeasurePolicy` must still take the two-dimensional `TopStart`, `Center` and `TopCenter`. Widening each scope local to `CompositionLocalMap` only works if every later use of it accepts the interface. That is probably the setter that attaches the scope to the new node, but it still needs a look. The arrangements (`top`, `Arrangements.Start`) are not part of this cleanup and stay as they are.

Other screens carry the same pattern and need the same treatment. The app helpers use lowercase `Alignments.start` and a `LocalMap` type. The gift card screens use unnamed alignment fields and another map type. The gift card UI has leftover `Alignments.center`, `Alignments.centerVertically` and `Alignments.start`. Once no call site remains, the old alignment holder and its types can probably be retired, but I will search the whole project before removing anything.

Behaviour should be identical, so the test should pin down layout rather than types. Compilation is the first gate. After that, a UI test of the data plans screen should confirm a few things. The top bar children stay vertically centered. The tab labels stay horizontally centered over their indicators. The indicator is 34 wide under the selected tab and 0 elsewhere, with a height of 3. The loading indicator sits in the center. The message box stays top-centered inside its 24 of padding. A quick check that composition locals still reach the children, for example that the title takes its style from the theme typography, would confirm the retyped scope still flows through.